The wallpaper data layer has method names that describe something other than what the methods do, and the main screen's view model reads wrongly as a result. A call named as if it loads categories returns popular wallpapers. One that looks like it saves a category stores a liked wallpaper. One that sounds like a guide-count reset hides the guide, and one named like an emptiness check deletes every liked wallpaper. Anyone reading or changing this code is likely to wire the wrong call. Every storage operation should carry a name that matches its behaviour, and nothing the app does should change.

Today MainViewModel reaches storage through getDataManager(), which exposes the WallpaperStore interface. The freshness-guarded branches show the mismatch clearly. When isCategoriesFresh() is true, the code calls loadImageList(), which returns a list of Category. The image-features branch calls loadSavedImages(), which returns FeaturedWallpaper. The popular branch calls loadCategories(), which returns PopularWallpaper. The favourite toggle saves through saveCategory(image) and deletes through removeImage(id). The lucky-wallpaper check uses checkImage(id). removeImageRecord calls resetGuideCount, yet that operation hides the guide. getFavouriteCount returns getNumberUsingTime(), which is really a usage counter.

The cause is naming in the interface, not logic in the view model. The interface has more of the same. isDatabaseEmpty actually deletes all liked wallpapers. fetchPopularImages returns SearchWallpaper results for the video listing. The save methods take a boolean that is called "empty" in some places and "keep" in others, and it probably means the stored rows are cleared before the insert. I will give each method a name taken from what it does: getSavedCategories, getSavedFeaturedWallpapers, getSavedPopularWallpapers, saveLikedWallpaper, deleteLikedWallpaper, isWallpaperLiked, hideGuide and getUsingCount. I will also call the boolean "clear" everywhere.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for each operation, and the wrong ones would stay easy to grab. This interface is internal, so a straight rename is cleaner, and the compiler will flag every caller I miss. The repository implementation and its local data-source calls need to line up with the new names. I should check that each implementation still calls the same underlying data-source operation it called before, so the rename changes no behaviour.

The names are partly swapped between methods, so I have to map each one by its return type and implementation, not by what the name suggests. Where a swapped call returns a different element type, the compiler probably catches it through the subscribe lambdas. It will not catch methods with identical signatures, such as the Boolean-returning single-id operations. The freshness branches in the view model must each keep reading the same data source they read today.

Beyond this file, the WallpaperStore interface, WallpaperRepositoryImpl, the repository test and any other view models or screens that call these methods all need updating. The tests should confirm that saved categories come back from the category getter, and that a category can be looked up by id with an error for an unknown id. They should also pin that featured saves append when "clear" is false, that popular wallpapers round-trip their fields, and that liking, checking, deleting and clearing liked wallpapers behave exactly as before.